The sun glow and the moon (its glow and lit part) sometimes come out dimmer or washed out on the astrolabe, depending on what was drawn before them. They should render at their intended brightness every time, regardless of earlier drawing.

The renderer shares one Paint object across its drawing steps. Earlier steps probably leave a lowered alpha on it. When the sun glow is drawn, the code sets style to FILL and assigns a RadialGradient shader, but it never resets alpha. drawMoon does the same: it sets FILL and, when glow is true, a RadialGradient. A shader-filled paint still applies its own alpha on top of the gradient colours, so any alpha left over from before dims these fills. The intended faintness is already built into the gradient stops, for example withAlpha(SILVER, 0.28f) for the moon glow.

The fix is to set the paint's alpha to 255 at both points before any shader is assigned. That is less invasive than having every earlier caller restore alpha, and less costly than creating a new Paint. Inside drawMoon the reset goes right after the style is set, so it also covers the lit disc when glow is false. A test should draw with a paint whose alpha is reduced beforehand and check that the sun glow and moon pixels match a run with a fresh, opaque paint.